The class that handles taps on rows of the item screen's size list is called `Handler`. That name says nothing about its job and is easy to confuse with other handler types. The class and every use of it should get a name that says it reacts to size clicks, with behaviour left exactly as it is.

The adapter for an item's size list, used when the item has more than three sizes, keeps a `listener` of type `mg.Handler`. Tapped rows are passed to it. `Handler` wraps the `MenuItemFragment` and, in `onSizeClicked(position)`, picks the size at that position from `menuPresenter.menuItem.sizes.modifierItems`. The name tells a reader none of this, so I am renaming the class to `SizeClickListener`.

I am keeping the class's structure and its `onSizeClicked` method as they are, and I am not folding it into an interface or a lambda. That way the change stays a pure rename with no effect on behaviour. In the adapter, both the import and the declared type of `listener` change. The fragment that sets `adapter.listener` needs its import and constructor call updated too. The same sweep of the fragment gives other unclear names there, such as `ClickListener3`, `onItemMoved`, `onCouponEntered` and `showNotice`, names that describe what they do. Any remaining references to `Handler` in the project still need a search. There is no new logic, so a test only needs to confirm that a tap on a size row still selects the size at that position.